On the message list, deleting one message and then tapping delete on another before the first answer has been handled removes the wrong rows or leaves the list inconsistent. Each answered delete should remove exactly the message that was tapped, however fast the taps come.

The delete handler in the message screen probably captures a row position when the button is tapped and removes that position when the server answers. If a second tap comes before the first answer is handled, that position goes stale, and the list drops the wrong message. I will make the removal find the deleted message by its identity, such as its id, when the answer arrives, and not trust the position from the tap. I still need to look at how the adapter binds the button and whether other lists in the app share this pattern.

The existing test already deletes one message, leaving 9. I will extend it to tap the first row, wait until the server has received the request and its answer is queued without running the main looper, then tap the second row and wait again. After settling, the list should hold 7 items, with "刮刮乐中奖" as the new first title.